The home pager shows the wrong titles. The first two tabs, the project main page and the activities page, both get the first title, and every later tab gets the title meant for the page before it. Each of the four pages should receive its own title so the tabs are labelled correctly.

In HomePagerAdapter.createFragment, positions 0 and 1 both pass titles[0]. Positions 2 and 3 pass titles[1] and titles[2]. The comment even records this, saying the array only needs three entries. So ActivitiesFragment is created with the project title, HomeFragment with the activities title, and DiscoveryFragment with the home title. The fix is to index titles by position, so each case reads its own entry, and to update the comment to say four entries are needed. I am keeping the explicit switch rather than collapsing it into a single titles[position] call. The fragment types still differ per case.

The edge case is the array itself. If the titles passed in hold only three entries, titles[3] now throws. Whatever supplies titles probably needs checking, and extending if it is short, before this goes in. A test should build the adapter with four distinct titles and check that each created fragment carries the title at its own index.